When the system recreates an activity that is showing the "other apps" picker from the settings screen, for example on rotation, the picker comes back without the app it was opened for. It should show the same app title as before. Otherwise users see an empty or wrong card after a configuration change and can no longer reach the store page of the app they tapped.

The settings test builds a FragmentActivity, lists the other apps and checks that a tap starts an ACTION_VIEW intent with the right package id. Nothing yet covers what happens when the picker dialog is restored by the fragment manager rather than built by the launcher. The picker is probably given its icon, title, content and package through setters or fields. A fragment recreated by the system is built through its no-argument constructor, so that state would be lost. The fix probably moves this data into the fragment's arguments inside SettingAppPresenter.AppPicker.AppPickerLauncher.launch and reads it back when the view is created. I prefer that over a retained or static holder, because arguments survive both recreation and process death.

The test should keep the ActivityController so it can call recreate. It launches the picker with R.string.app_only_name and the pro package, idles the main looper, then recreates and idles again. It then finds the restored DialogFragment under the "AppPicker" tag and asserts that its app_title TextView shows the same string. Only the title is checked. The icons and package should come back the same way, but I still need to confirm that in the picker code.